The profile screen has no tests. It needs coverage for an own girl's revenue dashboard and the screens it opens, and for other users' gift counts, coins and premium slides. Writing such tests today means repeating the same startup and lookup boilerplate, and that should be avoided.

The base test class can start the app from the splash with launchApp(), and it exposes host.top(). The upcoming profile tests, and probably others later, all need the same steps. They sign in by tapping "buttonOk", grant the permissions Home asks for on its first screen, ask which fragment sits in R.id.containerFragment of the resumed activity, and read a TextView's text by id name. I don't want each test to repeat those casts. So I'm adding three small helpers on AppTest: launchHome(), screen() and text(). They reuse launchApp(), host.tap, host.answerPermissions and host.find, so nothing new is needed on the host side.

screen() assumes that the top activity is a FragmentActivity. It returns null when the container is empty, which suits assertions that use instanceof. text() will throw if the view isn't a TextView. That's acceptable in a test. Separately, Host gets an indexed tap for grid cells, and the command parser gets an indexed tap, a data Uri for results, a sign-in id for users and a story command. The new profile tests should check the revenue values, the fragment that each entry opens, and the gift grid.